Trace logging in the schema code gives misleading output. The entering and exiting records for clearing a synthetic field carry a different method's name. The field-removal path logs "Adding" where it removes. Log messages should name the real method and action, so traces can be trusted when debugging schema synchronization.

In DatastoreSchemaFieldImpl, clearSyntheticField guards its tracing with LOGGING and passes LOGNAME and the string "removeSyntheticField" to LOGGER.entering and LOGGER.exiting. Anyone filtering a trace by method name would attribute this call to the wrong method, or miss it. The string is probably left over from a rename. The fix is to make both entering and exiting say "clearSyntheticField". They have to match each other and the method. A name derived at runtime, for example from the stack, would cost more than it saves when it only replaces a string literal.

The same kind of slip exists elsewhere, so I'm fixing it alongside. UserSchemaSynchronizer's constructor logs "UserSchemaClassSynchronizer". AbstractSchemaClass logs "Adding synthetic field" and "Adding aggregate field" in the code path that calls removeField, so those become "Removing". Behaviour doesn't change. A test would have to capture log records at FINEST and check the source method names and messages.